The income-replacement (IJ) attestation screen no longer builds. The view holder it fills in and the click and check-change listener classes it attaches were renamed or reworked alongside other screens. This fragment still uses the old member and class names, so the module fails to compile.

The fragment should use the holder's and listeners' current names. Its behaviour must not change: the year radio labels, the accessibility descriptions, the date field hints and ranges, the refill from saved dates, and the state of the action button. Until this is fixed, the whole app cannot be assembled.

The fragment fills a SelleTraBinding holder inside onCreateView. It looks up the three period radio buttons (current year, previous year, custom period), the view with id bouton_attestation_ij, the period RadioGroup, the two ChampSaisieDate fields for start and end, the mentions view, and the add-mention Button. It then wires them. It sets hints and hint colours, DateInputListener instances backed by startDateListener and endDateListener, accessibility delegates, default dates and a date range. The year buttons get their labels and "choix N sur 3" descriptions. Clicks go to a year-specific listener with codes 0 and 1, and to AttestationClickListener with codes 2 and 0. The group gets a checked-change listener. The date-handling method earlier in the class reads the same two date fields to rewrite text, compute err and clear errors.

The problem is naming, not logic. SelleTraBinding now exposes startField, endField, firstRadio, secondRadio, thirdRadio, periodLayout and confirmButton. The old members (startDateField, currentYearButton, customPeriodButton, attestationButton, actionButton and so on) no longer resolve. The listener attached to the two year radios is now PeriodClickListener, and the group listener is RadioGroupChangeListener. Other screens moved the same way: the newborn fragments now use generated layout bindings, and NewbornClickListener takes NewbornDeclarationFragment2, whose binding is no longer private. This file is the holdout.

I considered adding aliases on SelleTraBinding or keeping the old listener names as typealiases so this file could stay as it is. That would leave two vocabularies for the same views, and the rest of the codebase has already moved. I'll rename every use here instead. The mapping is one-to-one:
- start and end date fields become startField and endField.
- the current, previous and custom year buttons become first, second and third radio, in the same order as their "choix 1/2/3 sur 3" descriptions.
- the add-mention button becomes confirmButton.
- the bouton_attestation_ij view becomes periodLayout.

That last name reads oddly for a button id. What matters is that the same resource id lands in it. I'll check what else reads that member before trusting the name.

I'll keep the constructor arguments exactly as they are. PeriodClickListener still gets (this, currentYear, 0) and (this, previousYear, 1). AttestationClickListener still gets 2 on the custom radio and 0 on the add-mention button. I need to confirm the renamed listener classes keep those signatures and that their action codes mean the same thing; that probably holds but still needs a look. The casts stay as they are: ChampSaisieDate, RadioButton, Button, RadioGroup. The nullable cast on the custom radio also stays, because the auto-select and spannable-text blocks depend on it.

Edge cases are mostly about staying put. The auto-select block must still clear autoSelectPending before calling performClick, so it fires at most once. The refill must still require both savedStartDate and savedEndDate. The err computation and the clearing of errors in the date method must read the renamed fields with unchanged conditions. The alpha_if_empty block must keep its condition exactly as it stands. I am not touching logic here, only names. Any mismatch there is a separate question.

A test should first pin down that the module compiles. Then, after onCreateView, it should check four things:
- firstRadio and secondRadio show the current and previous year, with descriptions ending "choix 1 sur 3 " and "choix 2 sur 3 ".
- thirdRadio's description ends with "choix 3 sur 3 ".
- startField and endField carry the jjmmaaaa hint and default to one month ago and today.
- confirmButton starts non-clickable.

A second case should set both dates, recreate the view, and check that the fields show them in dd/MM/yyyy.